The one-to-one classroom screen's click wiring is out of step with the rest of the classroom code. Its binding still uses the click listener from the old binding callback package and a dispatch method under a different name than the other classroom bindings. It also forwards each of the five filter image clicks to presenter methods named with single letters, so nobody can tell which button does what. Every classroom binding should share one click listener contract. Each filter image click should reach a presenter action named for that button's position, so the screen builds against the shared presenter and is easy to read.

The binding for the one-to-one classroom builds five ClassroomClickListener instances in its constructor. It passes itself and a source id from 1 to 5 to each, and implements the listener's callback interface through a method called handleClick. That method switches on the source id. For each case it reads the presenter held in loadingState, checks it for null, and calls a one-letter method on it: d for source 1, a for 2, c for 3, f for 4, g for 5. Any other id falls through and is ignored. The listener type comes from a binding.callback package, both in the import and in the fully qualified constructor calls.

Two things are wrong here. The listener contract now lives in a generated.callback package, and the listener calls _internalCallbackOnClick on its callback. The ClassroomBinding dispatch method is also being renamed from onClick to that name. This binding would then implement an interface it no longer matches, so it has to follow. The second problem is the presenter calls. The letter names say nothing, and the presenter side is probably moving to methods named after the button positions. The one-to-one presenter should expose those, and I still need to check that it does.

The per-source comments already record which view each source is attached to, so the new names follow from them. Source 1 on secondFilterImage becomes onTopRightClick. Source 2 on fifthFilterImage becomes onBottomRightClick. Source 3 on firstFilterImage becomes onTopLeftClick, source 4 on fourthFilterImage becomes onBottomCenterClick, and source 5 on thirdFilterImage becomes onBottomLeftClick. The null guard in each case and the silent ignore for unknown ids stay as they are. I also update the class comment, which names the dispatch method.

I could keep a local adapter that still offers handleClick, or keep the old package around. But then this binding alone would differ from ClassroomBinding, and having every binding on one interface is the point. I also switch the constructor's fully qualified names to the simple imported name. A fully qualified reference would keep pointing at the old package after the import moved and break once that package is gone. Using the imported name keeps a single place that decides which listener is meant.

Other code still needs a look. The presenter class behind loadingState has to gain the five position-named methods, with no leftover callers of the letter names. The BasePresenter may be the shared home for those button clicks. Any other classroom binding that implements the old interface, and any layout or other generated code that refers to the old callback package, must move too. The old package can only be deleted after that. I also want the ids passed in the constructor to still line up with the views each listener is set on. The switch only means something if that mapping holds.

A test should click each of the five filter images and check that exactly the matching presenter method runs: top right for the second image, bottom right for the fifth, top left for the first, bottom center for the fourth and bottom left for the third. It should also check that a click with no presenter set does not crash. Calling the dispatch method with an id outside 1 to 5 should do nothing.